Patient records are effectively identified by the ID card number passed as the clinic ID. Saving a patient with the same number silently replaces the existing record, so the card number doubles as the primary key. We want each patient to have its own stable identifier that is handed back when the patient is first saved. Edits should target that identifier, and looking a patient up by card number should remain possible but be explicit about what it searches on.

Today `repo.getPatient` is called with what the tests pass as the clinic ID, for example "16120001". The delta-load test depends on saving a second `Patient` with the same clinic ID and an empty id to replace the first one, which shows the card number is acting as the key. That breaks once card numbers can be corrected or are missing, and it makes "update" and "create" the same call with no way to tell them apart.

My plan is to have `savePatient` return the id of the stored patient and to treat the id field as the key. An update then means saving a `Patient` that carries that id. I am also renaming the card-number lookup to `findPatientByIdCard`, so no caller can mistake it for a lookup by primary key. The other choice would be to keep keying on the card number and just add an id column. That would leave the overwrite problem in place, so I am not taking it. Callers that relied on the implicit replace, probably including the offline queue's replay of queued edits, still need a look to make sure they carry the id.

For the tests, the `patient` helper gets an optional `id` that defaults to empty. The delta-load test keeps the id returned by the first save and passes it on the edit, so the list still shows "列表甲改" and "列表乙" and not a stale or duplicated entry. The offline-queue assertions here and in the repository test switch to the card-number lookup.